When a layout animation runs while children are being removed from a parent in the list's native view hierarchy manager, the views are not cleaned up correctly once the animation finishes. The child must be detached from its parent and disposed of, and the parent's pending-removal bookkeeping must be cleared. Otherwise animated removals leave stale views or tracking entries behind.

The class extends NativeViewHierarchyManager and forwards work to a delegate, for example z(tag). Removal with a layout animation needs a callback that fires when the animation ends. Until that callback runs, the view stays in its parent, and the parent's set of tags awaiting removal stays populated. I want a small static LayoutAnimationListener that holds the ViewGroupManager, the parent group, the view, the set of pending tags, the parent tag and a reference back to this hierarchy manager. I use explicit fields, not an anonymous class, so that the call site, which still needs a look, can fill them in directly.

In onAnimationEnd the order matters. First call manager.removeView(group, view), then pass the view to hierarchyManager.m for disposal, and only then drop view.getId() from tagsToRemove. When the set becomes empty, remove the parent's entry from the map returned by q(), keyed by tag. A test should pin down the edge case of several children animating out of one parent. The q() entry must survive until the last child's animation ends.